The MockAudioSink interface carries redundant modifiers that static analysis and code review flag as noise. Its constant is declared static final, and its methods are marked abstract or public, even though interface members already have those properties implicitly. The declarations should be cleaned up so the interface reads idiomatically and stops triggering warnings. Its contract, meaning the constant's value and every method signature, must stay the same.

In MockAudioSink, MAX_FRAME_SIZE is declared static final with the value 4. setVolume, start and close carry abstract, and writeBuffer and waitForBufferFlushed carry public. In a Java interface, fields are already public static final and methods without a body are already public abstract. So every one of these keywords is redundant, and they are mixed inconsistently, two styles for the same meaning. I am dropping them all rather than adding public everywhere for uniformity. The bare form is the conventional one and the one linters ask for. Nothing about the binary or source contract changes: the constant stays 4, the throws NativeIOException clauses stay on start and writeBuffer, and the javadoc is untouched.

The same kind of cleanup belongs in nearby code as part of this sweep. MockDefaultAudioSink writes private final static instead of the usual private static final, and it wraps this.line in needless parentheses. PcmAudioDecoder has redundant parentheses around an array size and an unnecessary brace block in its case 32 branch. None of this changes behaviour. No new test is needed beyond the existing suites still compiling and passing. Implementers such as MockDefaultAudioSink must still satisfy every method, and callers reading MAX_FRAME_SIZE must still see 4.